The generated row classes, such as TaskFlagRow, are full of redundant casts. Column parse() results get cast to java.util.Date, Long or Integer before they reach the setters, and EnumeratedItem.getIdAsInteger() results get cast to Integer in the enumerated setters. This clutters the code and brings compiler or IDE "unnecessary cast" warnings. It also hides the fact that the typed return values should be enough on their own. The casts should go wherever the types already line up, so the row classes read cleanly and any real type mismatch shows up as a compile error rather than being masked.

In TaskFlagRow, the XML populate loop matches each child element's name against the NODENAME_* constants. For each match it calls the matching table column's parse(fieldValue) and casts the result, to java.util.Date for cr_stamp, Long for the person, org, system and parent ids, and Integer for record status and flag. The setters that take a TaskFlagStatusTable.EnumeratedItem or a TaskFlagTypeTable.EnumeratedItem also wrap data.getIdAsInteger() in an Integer cast inside the null-guarded ternary. These casts probably come from a time when parse() returned Object. The sibling rows (PersonFlagRow, OrgContactRow, the person-relationship row) now drop the same casts, so parse() presumably returns the column's value type. I still need to confirm that each get*Column() accessor really does return a typed column.

I'm only removing the casts, not adding helpers or changing the setters. The types already agree, so the behaviour stays the same. One case needs care: the ternary data != null ? data.getIdAsInteger() : null. If getIdAsInteger() returned a primitive int, then with the cast gone the expression would still be boxed to Integer. But if any overload resolution depended on the cast, a different setRecordStatusId or setFlag overload could be picked. I'll check that getIdAsInteger() returns Integer and that the Integer setter is still the one chosen, and not the EnumeratedItem setter, which would recurse. PersonFlagRow keeps its (java.util.Date) cast on fs.field.getValueForSqlBindParam, because that call is not a typed column parse. I'll leave any similar casts alone rather than strip every cast I see.

Since the change is meant to preserve behaviour, a test should populate a TaskFlagRow from an XML element with every field set and check the typed values that come back. It should also cover null and empty node values. Another check should call both EnumeratedItem setters, once with null and once with a real item, and confirm the stored ids. The main check is that everything compiles cleanly.